The notifications screen keeps internal lists of the team, event, author and tag rows it builds. When the screen is rebuilt, these lists are not reliably emptied. Teams and events are never reset, and authors and tags are reset only when that section still has entries. Old, detached rows therefore pile up next to the new ones, or linger after a section becomes empty. Each list should hold exactly the rows currently on screen, so anything that acts on them matches what the user sees.

Each section of the rebuild method empties its container with removeAllViews (the author and tag sections only when they have entries), then inflates a fresh row per entry and, I assume, appends it to a matching field: mTeamsViews, mEventViews, mAuthorViews, mTagsViews. The containers are reset, but mTeamsViews and mEventViews are never cleared. Every rebuild adds new rows on top of the rows from the previous pass. mAuthorViews and mTagsViews are cleared, but only inside the branch that runs when saved authors or allTags are non-empty. If the user removes the last author or tag, the branch is skipped and the list keeps the previous rows.

Those lists are probably walked later, for example to toggle or read all switches in a section. Stale entries point at views no longer attached, so such work would act on rows that have gone. The fix is to clear each list unconditionally at the start of its section. For teams and events that goes right after removeAllViews. For authors and tags it moves above the emptiness check, so an empty section also ends with an empty list. I keep each clear next to its own section instead of one block at the top, so the reset stays tied to the section that fills it. Whether anything else reads these lists while a rebuild is running still needs a look.

A test should run the rebuild twice with the same data and check that each list's size equals the number of rows shown. It should then remove every saved author and every tag, rebuild, and check that mAuthorViews and mTagsViews are empty.